The quit confirmation in RegisterActivity calls AlertDialog.Builder through one-letter methods such as d, g, k, h and p. Nobody can tell what the dialog does without guessing. It should use the standard builder API so it reads clearly and matches the other dialogs in the project.

At the moment showQuitDialog builds its AlertDialog through single-letter methods. From the arguments I read them as: d(false) sets it non-cancelable, g takes the quit-confirm message, k takes android.R.string.ok and a listener, h takes cancel with a null listener, and p shows the dialog. The names are unclear, so the code is hard to review. It also probably only works against one particular shape of the support library. I am replacing each call with its public counterpart: setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The same mapping applies to the dialogs in SettingsFragment, NF4PacWizardActivity and NfcReaderActivity, so they should all be converted together.

The behaviour should stay the same. The dialog still cannot be cancelled by back press. OK logs "register: quit" and finishes the activity, and Cancel has no listener, so it only dismisses. I should check that the imported AlertDialog type really exposes these methods. A test should check that OK finishes the activity and that Cancel leaves it running.